Across the activities, loading status is passed to the shared handler as the bare numbers 1, 0 and 2, for start, completion and error. Readers need comments to decode them, and a wrong number slips through silently. The calls should say which state they report.

In MsgMainActivity, getdata_start sends myHandle.getdataok(1) when showStart is set, and getdata_complete calls getdataok(0) after its try/catch, just before clearing isLoading. getdata_err sends getdataok(2). The same three literals repeat in many other activities, some with comments that exist only to explain what 1, 0 and 2 mean. That is the need: the meaning lives in comments and the handler's switch, not at the call site. I'll use named constants on MyHandle: START, GETDATA_OK and ERROR. I'm not making a separate enum, because getdataok probably takes an int, and keeping the int lets every caller change without touching the signature.

The constants must keep the same values, 1, 0 and 2, so behaviour stays the same. The isLoading and showStart handling in this file stays as it is. MyHandle itself needs the constants declared, and I should look at the rest of the project for other literal calls to getdataok. A test should check that each constant keeps its old value and that the handler still reacts to start, completion and error as before.